The Javadoc comments in this package are written in Russian, so developers who don't read Russian can't follow what the chat link, inventory, mail and message classes do. Translate every doc comment into clear English. Keep each comment's meaning exactly, including sentinel values such as "0 or -1 = no link". Behaviour must stay the same.

Right now ChatUser's class and member comments say, in Russian, that it is a chat link to an item holding a code, a name and a quality color index. They also say that an id of 0 or -1 means no link. The same kind of comments sit on ItemInfo, Inventory, ChatMessage, SlotList, ListCell, MailItem and probably other files. The need is readability for contributors. The code itself is fine, so I only change comment text and leave every field, constructor and accessor alone.

One point needs care. The class is named ChatUser, but it holds an item link, and ItemInfo holds a task link. I translate what the comments say, an item link here and a task link there. I don't rename anything, because renaming would ripple to callers such as ChatMessage.itemLink. Sentinels like 0/-1 and -1 must come through exactly. The check is that the code compiles unchanged and no Cyrillic is left in comments.